The Wi-Fi item binding for TmsWifiSettingActivity still refers to the view model field under its old name, mViewModel. The base binding class now names that field differently, so this implementation no longer lines up with its parent. Each Wi-Fi row must keep showing its name, MAC and checked state, and keep handling clicks, against the current view model.

In this implementation, the setter setItemViewModel, the click listener block and executeBindings all read or write mViewModel. The setter stores the incoming TmsWifiSettingActivity.ItemViewModel in it and sets dirty bit 0x8, which forces name, checked and mac to be read again. The field is probably declared in ItemTmsWifiBinding as the @Bindable view model, and it is now called viewModel there. I need to check that declaration before I rely on it. So every use here has to follow the new name, or the subclass stops compiling, or it ends up reading a field that nothing sets.

I rename all three uses and leave the logic alone. Inside the click listener, which runs in a nested class, I write ItemTmsWifiBindingImpl.this.viewModel. The listener already declares a local variable called viewModel, so the qualifier makes it clear the outer field is meant. In executeBindings an unqualified read is fine because the local there is itemViewModel. The null guard in the listener stays as it is. Other binding classes are going through similar field renames, so their subclasses need the same check. A test should bind an item, call setItemViewModel, run the pending bindings and confirm the name and MAC text and the checked state. It should also fire a click and check that it reaches the view model that was set.